The card second-page activity still registers with the voice controller through the old video-module voice page interface. Voice control should go through the shared content-activity contract instead, so card pages no longer depend on the video package and keep receiving voice commands.

Right now CardSecondPageActivity imports VoicePageController from org.velreren.video. In onResume it hands itself to VoiceController.Companion.getInstance().setController as a WeakReference<VoicePageController>. The weak reference is there so the controller does not keep the activity reachable. The voice-paging contract is probably being moved to ContentActivityContract in the contract package, and setController probably now takes that type. That would leave this activity's registration out of step with it. Tying a speaker card page to the video module's interface is also the wrong direction for the dependency.

I'll swap the import and the WeakReference type parameter to ContentActivityContract. The weak reference stays, and so does the Xiaodu listener registration right after it. The activity's implements clause, outside these lines, also has to name the new contract, and its overridden paging methods have to match the contract's signatures. I still need to check those. Other controllers that register with VoiceController probably need the same switch. A test should confirm that after onResume the VoiceController holds this activity and routes paging commands to it.